Tapping a user's avatar on the older home page opens the full-screen photo viewer, but the viewer shows nothing. The tapped photo should appear full-screen as a page of the viewer's pager, so people can actually look at the picture they opened.

Right now `initView` in PhotoActivity inflates `activity_photo` and looks up the original-size link and the title bar. It builds `mViews` through `initViewList`, with `mSData` on one branch, and then sets up the title bar. It never looks up the `page_photo_hvp` HackyViewPager and never gives it `mPagerAdapter`. So the pager stays empty, and the pages that were built never reach the screen. The fix is to look up the pager at the start of `initView`, next to the other lookups. Once the view list exists, I attach `mPagerAdapter` and select `mIndex - 1`. That assumes `mIndex` is 1-based, which I still need to confirm where it is set. If it is 0-based, the tapped photo would open one page early.

I attach the adapter only after `initViewList` so that it has its views by the time the pager first asks for its count. The title bar setup still comes last. A test should tap the avatar on the older home page and check that PhotoActivity is what gets started. It should then build PhotoActivity from that intent and assert that the pager has an adapter with exactly one page. Finally it should check that the one child ImageView has a drawable.